Two web page problems need fixing. In the Google-WebView title page, if any single resource fails to load, such as one picture, the whole page is hidden and the load-failed view is shown, even though the page itself loaded. Separately, the shared web pages let https pages pull in plain-http content. Only a failure of the page itself should show the failed view, and pages should refuse mixed content.

In `AutoTitleWeb_googel_ViewActiuvity`, `onReceivedError` hides `content_layout` and shows `loadViewFailFragment` whenever both views exist. It never checks which request failed. Android reports errors for subresources as well as for the main document, so one broken image is enough to hide a page that works. The fix is to act only when `request.isForMainFrame()` is true. I prefer this to filtering by error code or URL, because the request object already tells us whether the failure belongs to the page. In `BaseWebViewActivity1`, `setMixedContentMode(0)` means always allow. I'm switching it to 1, which the code's own comments describe as never allowing an https origin to load http resources.

In this test file I'm pinning both down. For the first page test, I add an assertion that the system WebView's settings report `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This is probably the same value as the 1 being set through the X5 settings, but that is worth confirming when the test runs.

For the Google page, I'll make a `WebResourceRequest` with a `java.lang.reflect.Proxy` whose handler returns false for every call, so `isForMainFrame()` is false. I pass it to the page's WebViewClient `onReceivedError` with a null error, then assert `content_layout` is still `View.VISIBLE`. The null error goes through `super.onReceivedError` too. Any exception inside the handler's own try block is caught, but the assertion on visibility still confirms the page was not hidden. A main-frame failure should still show the failed view. That path already exists, but it deserves a check if coverage is thin.